The FloatingWindowListener callbacks have generic names (onStart, onStop, onStateChanged, onVisibilityChanged) that hide when they fire. Implementers like the floating window and notification listeners are hard to read and easy to misuse. The names should say which countdown or permission event each one means.

I can tell from DuRecordService when each callback fires. onStart fires when the recording countdown begins and onStop fires when it ends. onStateChanged fires just before requestPermission is called. onVisibilityChanged fires on every permission reply with hasResultData, including a denied one. The parameter name gets this backwards in different ways. FloatingWindowManager calls it keepHidden and shows its views when it is false. The interface calls it visible. Neither says what the value really is. I'm renaming the four methods to onCountdownStarted, onCountdownFinished, onPermissionRequested and onPermissionResult(boolean granted), which matches the call sites. I'm not adding comments to the old names, because they would go stale and the names would still mislead.

The behaviour stays the same. FloatingWindowManager still hides its views when the countdown starts and when permission is requested. When granted is false it shows centerView and actionMenu again and resets the idle timer. The interface, NotificationRecordListener (including its comment about onStop) and every call site in DuRecordService have to change together. Any other implementer or caller probably needs the same rename, and the build will catch any I miss. A test should check that the views come back on a denied result and stay hidden on a granted one.